The leak-watching code in our destroy hooks writes the RefWatcher type out by its fully qualified LeakCanary name, and some call sites name the variable "bus". This is noisy and misleading. Clean it up so these hooks read consistently across the activities and fragments, with no change in behaviour.

In SettingsActivity's teardown, after the shake detector is cleared, I fetch a watcher from MeridianApplication.getRefWatcher(this) and, if it is not null, call watch(this). The local's type is spelled out as com.squareup.leakcanary.RefWatcher inline, although every other type in the file comes in through its imports. The same pattern appears in WebViewActivity, SlideshowActivity, StartupActivity, StartupShowLocationsActivity, LoginBarrierActivity, NavDrawerFragment and BaseFragment2. A few of those name the variable "bus", which wrongly suggests the event bus. In those files I rename it to refWatcher.

The plan is to import RefWatcher normally and declare the local with the short name. This leaves the null check and the watch call exactly as they are. I thought about a shared helper on MeridianApplication instead, but that adds an API for three lines of code. I am keeping this to import and naming. I need to make sure no RefWatcher from another package is already imported in any of these files, so the short name cannot clash. A behavioural test adds little here. A successful compile, plus checking that watch is still called only when the watcher is non-null, is enough.